The camera and HR05 test classes each keep their own copy of the code that simulates the phone joining a camera's hotspot, and the copies have drifted. The HR05 one reports the Wi-Fi connection as fully completed, while the camera one does not. A rear-view test should get the same, complete picture of a joined hotspot wherever it is used, so that changes to how a join is simulated happen once. Also, one WZFM01 camera test's name no longer says what it checks: login, then changing a setting and reading it back.

Today CameraTest and Hr05Test both define a private joinHotspot(ssid). Each sets the SSID on a shadow WifiInfo, puts the gateway at 127.0.0.1 through DhcpInfo (0x0100007f, lowest byte first), marks a connected Wi-Fi NetworkInfo as active, and sends the sticky CONNECTIVITY_ACTION broadcast. Only the Hr05Test copy also sets SupplicantState.COMPLETED. Any code that checks the supplicant state before trusting the SSID would probably see the camera tests' phone as not yet associated. That is the kind of drift two copies invite.

Both classes already extend AppTest, which holds shared helpers such as the looper-idling wait. So I put a single protected joinHotspot there, based on the fuller Hr05Test version, and delete both private copies. The Wi-Fi, connectivity, DhcpInfo, SupplicantState and Robolectric shadow imports move into AppTest with it. I'd rather do this than copy the supplicant line into CameraTest, since that keeps two copies waiting to diverge again. Hr05Test's deliverNetwork stays in that class, because it only serves the network-request path those tests use. Giving the camera tests the COMPLETED state is a real change for them, so the WZFM01 and other CameraTest cases need a run against it. Any imports left unused in the two subclasses also need a look.

While I'm in CameraTest, I rename aWzfm01SettingIsChangedAndReadBackAfterItsTokenIsRefused to aWzfm01LogsInAndASettingIsChangedAndReadBack, so the name describes a login followed by a setting change and read-back. The test itself should still pin the camera status and the read-back setting after the hotspot join.